Toast calls in the login screen, and across the app, pass bare integers such as 0 and 1 as the display duration to ToastAlone.showToast. A reader cannot tell from the call what length is meant, and the value is not tied to Android's own duration constants. The calls should state their intended duration clearly, and every message must still show exactly as long as it does now.

In the login validation in AccountLoginActivity, ToastAlone.showToast receives magic numbers. The empty phone number, empty password and empty verification code messages pass 0. The invalid mobile number message ("手机号码不正确！") passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals are those constants under another name. I replace each literal with the matching constant and import android.widget.Toast, which this file does not import yet. That keeps behaviour identical. I don't change the ToastAlone signature or add wrapper methods such as showShort and showLong, because that would touch every caller and need its own review. Swapping in the platform constants is purely a readability change.

The same pattern appears in other screens and in UpdateUtil. It makes sense to apply the same swap there so the convention stays uniform, adding the import wherever it is missing. Any remaining callers that still pass a bare 0 or 1 also need a look. The thing to watch is preserving the mapping exactly: every 1 must become LENGTH_LONG, never LENGTH_SHORT. No behavioural test is really needed. The check is that the code compiles and that each login validation message keeps the duration it had.